SessionContext's constructor null-checks its three dependencies through an opaque helper, Intrinsics.g, imported from an unclear package, eg0. It should use the standard Kotlin runtime null-check, so the code reads clearly and matches the other classes that receive GetAuthenticatedUser.

Right now the SessionContext constructor calls Intrinsics.g on sessionHolder, getAuthenticatedUser and mapper, passing each parameter's name, and only then assigns the fields. The class comes from eg0, and its name says nothing about what it does. Judging by the call shape, it is probably the usual parameter null-check. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. That makes the intent explicit and lines up with AuthenticatedUserConsumer, AuthenticatedUserHolder, ImportantMessageTracker and the view models, which are all moving to the same call. I am not adding a local wrapper, because the standard runtime class already exists and the other files use it directly.

The order stays the same: all three checks run before any field is assigned, and the name strings stay "sessionHolder", "getAuthenticatedUser" and "mapper". Whether anything else still depends on eg0.Intrinsics needs a look before that class can go. A test should pass null for each argument in turn and confirm that construction fails and the message names that parameter. It should also confirm that valid arguments are stored in sessionHolder, authenticatedUserGetter and mapper.